Calling setEvent on one of the agenda fragments (review, floor plan, photo gallery, info) crashes with a NullPointerException when the fragment was built without an arguments bundle. setEvent should work however the fragment was made, and the event must still survive system recreation.

Today newInstance assigns the event field and builds a bundle holding "event" itself. setEvent assigns the field and then calls getArguments().putSerializable. That only works if a bundle already exists. A fragment created with the plain constructor has no arguments, so getArguments() returns null and setEvent crashes. I will make setEvent own the whole job: it sets the field, builds a fresh bundle with "event", and calls setArguments. newInstance then just calls setEvent, so the two paths can no longer drift apart.

I could null-check getArguments() and create a bundle only when it is missing. Replacing the bundle is simpler, though, because "event" is the only key newInstance ever stores. I should still check that nothing else puts other keys into these fragments' arguments, since those would now be dropped. setArguments is probably refused once the fragment is attached and its state is saved, so callers that use setEvent late need a look. The same fix applies to all four fragments. A test should build each fragment with the default constructor, call setEvent, and assert both the field and arguments' "event". It should also check that newInstance produces the same result.